Whatever a user picks under Folder settings for the folder preview background, folders on the home screen, hotseat and drawer keep the same fixed rounded background. The choice is saved, but it never reaches the icons. Folder icons should show the picked shape, and should show the current wallpaper when "Wallpaper" is chosen. This matters because the setting is the only way to style folders, and right now it looks broken.

When a FolderIcon is set up, it always calls setImageResource(R.drawable.folder_ios_background) on its preview background and never looks at the stored preference. The settings screen already has seven choices (its icons array holds seven drawables), and ThemePrefs.getFolderPreviewBackground returns the chosen index. The icon just ignores that index. I will read the index when the icon is built. A static table, indexed by the stored value, will map values 1 through 5 to the edit-shape drawables. Entry 0 is 0, so that choice clears the image and shows no background shape. Value 6 means wallpaper, which is a bitmap and not a resource, so it takes its own branch that uses WallpaperUtils.getWallpaperDrawable(launcher.getResources()). I still need to confirm that the stored values never go outside 0 to 6, because anything else would index past the table.

Reading the value only when the icon is built means the launcher has to rebuild its icons after the user returns from settings. It probably needs to run applyPendingChange from onResume. notifySettingOpened should probably stop setting settingsChanged just because settings were opened. The list preference should also show its saved value as selected when the screen reopens.

The test should set a solid red wallpaper, create a folder on the home screen, choose "Square", and check the rendered pixel colour and the stored string "3". It should then choose "Wallpaper", and check that the folder pixel is red. Finally, it should reopen settings and check that "Wallpaper" is still shown as the selection.